In the chunk-avoidance bookkeeping of WatcherDirector, the eviction loop names its local variable "oldest". The loop actually drops the entry that expires soonest, so the name misleads readers. Rename it to match the real behaviour without changing what the code does.

The method records an expiry tick per chunk key in avoided. It keeps the larger of any existing value and the current game time plus duration. Then, while the map holds more than four entries, it finds the entry with the minimum value and removes it. The comment already says it drops the one that expires soonest. The local is called oldest, though, and that suggests insertion age. Because a refreshed key can keep a later expiry than a newer one, the entry removed is not necessarily the oldest inserted. I want the variable name to agree with the comment and the comparison.

I am only renaming the local to soonestExpiring. The null check, the break and the remove call keep the same meaning. I could reword the comment instead, but the comment is the accurate part. No other code refers to this local, so nothing else changes. Behaviour is identical, so eviction, such as the fifth key evicting the smallest expiry, should still work unchanged.